The live room info handling no longer matches the room data it consumes. The room info model and room params now use different names for the room mode and for the "show super win at start" state. The anchor info we build must also carry whether the viewer follows the room, not the old gift-at-start value. Both places that turn room info into anchor info must agree: the live room activity handler and the room fragment updater. Otherwise the build breaks, or stats, view visibility and anchor details come out wrong.

Today the handler copies `info.mode` into `roomParams.modeType` and into `StatsReporter.userLevel`. It builds `RoomAnchorInfo` with named arguments, passing `info.isShowGiftAtStart` in the sixth slot. It decides view visibility from `roomType != 1` and a negated `roomParams.hasSuperWinCard`, where a null `roomParams` counts as false. The room info model exposes the mode as `modeType`, so `info.mode` has to become `info.modeType` in both spots. The roomParams flag is now `isShowSuperWinAtStart`, so the visibility check reads that instead. The anchor info's sixth value should reflect whether the viewer follows the room, which is `info.isFollowing()`.

For `RoomAnchorInfo` I'm switching to positional arguments rather than renaming each named argument. The constructor's parameter names are probably changing alongside the model, and the fragment-side `RoomInfoUpdater` builds the same object. Making both call sites identical positional lists keeps them in lockstep. The cost is that argument order now matters. I have to confirm the constructor's order is anchorUid, avatarFrame, userStatus, anchorLevel, then the profile title, the follow state, the profile cover and the owner role. A swap between the two nullable profile strings would still compile silently. Everything else stays as it is: the null-anchor skip, in-place channel info update, stats fields and the log line.

The visibility rule keeps its shape. roomType 1 always hides the views. Any other roomType shows them unless `isShowSuperWinAtStart` is true, and a null `roomParams` still falls back to false through the elvis. Other readers of the old names probably need the same renames, and that still needs a look. Tests should pin down that `modeType` reaches both `roomParams` and `StatsReporter.userLevel`. They should check that the anchor info's follow slot mirrors `isFollowing()` and that the title and cover land in their own positions. They should also cover the three visibility cases: roomType 1, roomType 2 with the flag unset, and roomType 2 with it set.